In MySquareCommentActivity's tab setup, the "about me" tab's TextView sits in a local called textView1. The name says nothing about which view it holds, so the setup code is harder to read next to its named layout neighbours. Rename it to describe its role, with no change in behaviour.

Right now the tab setup looks up R.id.aboutme_txt into a local named textView1. It colours the text with R.color.to_top_color and stores it at positionsTxt[1]. The layout beside it is already called about_layout, so the bare numbered name is the odd one out. A reader has to look at the resource id to learn which tab it belongs to. I'm renaming it to aboutMeText because that follows the resource id and the tab it drives.

This is only a readability change. The lookup, the colour call, the array slot and the click listener on about_layout all stay as they are. The local is used only in these few lines, so nothing outside them needs updating. No test should change: the view ids, colours and positionsTxt/positionLayouts indexing all stay the same, so a build and a quick tap through the tabs is enough to check it.